The edit-activity screen reads and writes journal entries and the user profile through generic names. The activity reference is read as `quantity`, the burned calories as `cost`, and the body weight as `getMinimum()`. That makes the calorie formula hard to follow and easy to get wrong. The screen should use names that say what each value is: entry id, calories and weight. Displayed and saved values must not change.

Right now `EditActivityScreen` looks up the activity with `PageRegistry.findPage(profile.quantity)`, even though that field holds an entry id and not a quantity. When the activity has been deleted from the catalog, the screen shows `profile.cost` as Kcal. The live total and the save path both take the multiplier from `LogStore.getProfile().getMinimum()`, which is really the user's weight. They compute `lineSpacing * mins * factor / 10000f` and store the result back into `cost`. The numbers are correct, but every read needs an explanatory comment. The same misleading names show up across the journal: `EntryItem`, `Last20Screen`, `ProfileScreen` and `FatPercentScreen` all use the same record and profile classes. So I am renaming the fields and accessors on those classes themselves (`entryId`, `calories`, `getWeight`, and so on) instead of adding aliases or wrapper getters. Aliases would leave two names for one value.

The formula, the catalog lookup and the null-`activityType` branch all keep their current behavior. This is a pure rename, so the compiler will catch every call site I miss. Tests should confirm three things. Editing an activity still stores calories equal to `lineSpacing * minutes * weight / 10000`. The deleted-activity path still shows the stored calories. The saved minutes and date land on the same entry. Storage serialization should still read and write the same field order, and that needs a look in the record classes.